The required-field check on the primary email in the email editor relies on a validation function called `blankCheckF`. The name says nothing about what it guards, so the field's validation is hard to read and easy to misuse. It needs a descriptive name tied to its purpose, with no change in behaviour.

Today `EmailEditorFragment` builds its `fields` validator by passing the replayed text changes of `primaryEmail` to `binder.failIf` together with `ValidationFunction.blankCheckF` and `R.string.generic_field_is_required`. The format validator then reuses `fields`, so a blank field shows only one message. `blankCheckF` is one of several letter-suffixed instances (`blankCheckE`, `blankCheckG`) sitting beside descriptively named ones like `emailBlankCheck` and `customerNameBlankCheck`. It is backed by case 7. The letter gives no hint of which field it serves.

I rename the constant to `primaryEmailBlankCheck` and keep it constructed with the same index 7, so the dispatch inside `ValidationFunction` stays the same. I am not repointing the fragment at `emailBlankCheck`. That is a different instance (index 4), and its logic may differ. Every reference to `blankCheckF` has to move. That includes this fragment and possibly other callers, which I still need to search for. A test should confirm that a blank primary email still fails with the required-field message alone and a malformed one gets the format message.